Three animation handlers in this view, and the lambda that calls one of them, use parameter names like `b`, `v1`, `v2`, `v3` and `end`. These names say nothing about what the animator passes in. `end` is worse than vague: it suggests an end value when that slot probably holds something else. Anyone reading or changing the fade logic has to look up the listener interface to know what each argument means. The names should describe what each argument is, consistently across all handlers, and behaviour must stay exactly the same.

`onVisibilityAnimationUpdate`, `onHideAnimationEnd` and `onShowAnimationEnd` all take a callback followed by a boolean and two floats, named `b`, `v1` and `end`. The update listener registered on `visibilityAnimator` passes its arguments through as `b`, `v2` and `v3`. None of the handlers reads these values. The visibility handler sets alpha straight to 1.0f or 0.0f and calls `setVisibility`, and its comment says it ignores the animated value. The hide handler sets `switchParent`'s alpha and clears `animatingOut`, and the show handler only sets `switchParent`'s alpha. So the only problem is readability, and a misleading name is still a problem.

The listener shape of callback, boolean, value, velocity matches the common pattern for animation listeners. That makes the boolean most likely a cancellation flag, the first float the current value and the second float the velocity, not an end value. I'll confirm the parameter order against the listener interface in the project before settling on `canceled`, `value` and `velocity`. I'll use the same three names in every handler and in the lambda so they line up.

I could drop the unused parameters instead, but the handlers are shaped to match the listener signature, and the lambda forwards every argument. Keeping the parameters leaves that correspondence intact and lets the handlers read the values later if needed. This is a pure rename of locals and lambda parameters, so no callers elsewhere need changes. No new behaviour means no new test. The existing fade show and hide paths should still end at the same alpha and visibility, and the build must still compile.